The notification setting on the settings screen looks up the same switch view twice under two names, one of them misspelled. This makes the code confusing to read. Only one reference to the switch should remain, with the behaviour unchanged: it is seeded from the stored flag, and user toggles are saved.

Right now I look up the view with id switch_notify into `switchNotfity` and set its checked state from `mDBStore.getNotify()`. A few lines later I look up the same view again into `notifySwitch`, and that is where the listener that calls `mDBStore.setNotify(isChecked)` is attached. The comment itself admits the second lookup returns the same SwitchCompat. So the duplication adds nothing except a misspelled name and a second `findViewById` call. I'll keep a single `notifySwitch` variable, use it both for seeding and for the listener, and trim the comment so it no longer refers to a second lookup.

The order matters and must stay as it is. The checked state has to be assigned before the listener exists, or the initial seed would write back to DBStore. A test should check that opening the screen shows the stored value without calling `setNotify`, and that toggling afterwards persists the new value.